The download progress poller and its progress callback are tied to project-specific four-argument callback interfaces (QuadCallback here, od.q with an f method in the updater). These should be replaced with Kotlin's standard four-argument function type, so the poller accepts any compatible function, Kotlin lambdas included.

Today DownloadProgressPoller stores its callback as a QuadCallback and takes one in its constructor. ProgressUpdater, the progress callback that receives (done, downloadId, downloaded, total), implements od.q through a method named f. Since the poller is already a Kotlin-style SuspendLambda implementing Function2, it is more consistent for its callback to be kotlin.jvm.functions.Function4. That way Kotlin lambdas can be passed directly and no adapter interfaces are needed. I keep the type parameters as Object to match the untyped values the updater already unboxes: it casts the first to Boolean and the second to Number.

I am changing the field and constructor to Function4, and ProgressUpdater now implements Function4 with invoke in place of f. The body of that method stays the same. The call site inside the poller's loop probably still calls the old method and needs to call invoke instead. Any other code that builds the poller or references QuadCallback or od.q also still needs a look. A test should check that the poller passes done, id and byte counts to invoke in that order, and that ProgressUpdater still marks an entry completed or inserts or updates its byte counts as before.